The card composables (FeaturedGame and its siblings) do not compile cleanly. They refer to colour and font-weight members that don't exist, such as `Color.j` and `FontWeight.g`. They import the model classes from bare packages like `model` instead of `com.zenbeno.model.Base`. They also use the deprecated material ripple API. Make these files build against the real model package and current Compose Material 3, while keeping the existing click and text styling behaviour.

In FeaturedGame the clickable cover passes `rememberRipple(color = Color.j)` to `customClickable`. The title sets `fontWeight = FontWeight.g`. `BaseGame` comes from a top-level `model` package. None of `Color.j`, `FontWeight.g` or the bare `model` package resolve to anything meaningful. `rememberRipple` also comes from the old material ripple artifact rather than material3. The sibling files have the same pattern, including odd imports like `y0.s_2` used as a colour holder. I'll switch to `androidx.compose.material3.ripple`, which material3 offers in place of the deprecated `rememberRipple`. I'll also point the import at `com.zenbeno.model.Base.BaseGame`.

For the unclear colour member I'll use `Color.Unspecified`. That is what ThemeItem and Button already pass, so the ripple falls back to its theme default. For the weight I'll pick `FontWeight.SemiBold`. I'll still need a look at whether `ContentScale.a` in this file resolves, and it probably needs the same treatment. I'll leave the `enabled = game != null` guard and the `game?.let` null handling as they are. A compose UI test should check that clicking a null-game card does nothing, and that clicking a loaded card invokes `onGameClick` with that game.